The update reply does not survive being written back and read again. After `UpdateInfoAdapter` serialises a parsed reply, parsing that text gives back different or missing update data, so anything that stores and reloads the reply loses it.

Separately, the test for an update download that is already running does not act like a real app restart. It re-checks on the same browser instead of a freshly opened one. It also lets Robolectric's download numbering differ from Android's.

Both should be fixed and covered by tests.

In `resumeSaysDownloadingThenOpensInstaller` the browser accepts the update dialog, and the test reads `mUplive.downloadId` and marks that request as running. It then calls `checkUpdate()` again on the same `mUplive`. That instance still holds the id in memory, so the test never proves that a newly started checker finds the stored download. I'll open a second browser instead, so its checker has only what was persisted. Robolectric numbers downloads from 0 while Android starts at 1. A first download with id 0 probably looks like "no download" to the app's stored-id logic. Enqueuing a throwaway request to `server.address + "/other"` first gives the real download a nonzero id, as on a device. The toast text and the installer assertions stay as they are.

For the write-back, the adapter currently does `source.put(keyName, info)` with the `UpdateInfo` object itself. `JSONObject` probably serialises a non-JSON value through its `toString()` as a quoted string, so re-parsing finds a string where an object belongs. The smallest fix is to put `new JSONObject(info.toString())`. That relies on `UpdateInfo.toString()` emitting valid JSON, which I still need to confirm. I prefer this to giving `UpdateInfo` its own JSON-writing method, because `toString()` already appears to produce JSON. `SplashConfigAdapter` has the same flaw, and its items need building one by one, which gets its own test.

The new test parses `server.update`, serialises it, parses the result again, and compares both `data` values as strings. I'll use `String.valueOf` on the second value so that null data fails the assertion cleanly rather than with a NullPointerException.